If the system kills the app and the user then opens MainActivity by tapping a push notification, the stored user has only its name and token. The full profile is loaded only on the launcher path through the splash screen. The notification path needs the same treatment, so that People and the follower and mute lists work after such a restart.

Right now SplashActivity, in the DEFAULT tutorial state, calls ApiClient.getMe() and launches MainActivity from onCompleted. onError falls through to onCompleted, so the main screen opens either way. A notification's content intent goes straight to MainActivity, though, so that path never runs getMe(). MainActivity then builds its fragments from a User that probably has only a name and token, with no id. The profile load belongs in MainActivity itself, since that covers both entry points. I'm not adding a second copy to the notification path.

In onCreate, MainActivity will check whether User.currentUser has id 0. If it does, it calls getMe() and runs initFragment(mMenuValue) from onCompleted, guarded by isFinishing(). It still opens on error. Otherwise it calls initFragment directly. Splash then just launches MainActivity and finishes, and its ApiClient and Observer imports go away.

Tests should reset the loaded user and open MainActivity from the tapped intent. They should check that the notification dialog still shows, that People lists Bob but not the muted Mallory, and that the message menu shows the mutual follower. The restart test's comment also needs updating.